When I add a drawer folder or tab in the settings while the launcher is already running, the app drawer doesn't show it. It only appears after the launcher starts again. The drawer should pick up stored folder and tab changes at once, so edits are visible without a restart.

Today the test installs apps, stores a folder, and adds a tab through SettingsActivity, and only then starts the launcher. That order hides the problem, because the drawer reads folders and tabs only when it loads. AllAppsController already listens for shared preference changes and reacts to icon size, hidden apps and predictions. It has no case for the drawer's folders or tabs, so a running drawer keeps a stale list. I'll add cases for "drawer_folders" and "drawer_tabs" that call container.loadFoldersAndTabs(). That call is guarded so only the controller in container.adapterHolders[0] triggers it. Since there are probably several controllers, each registered as a listener, the guard keeps one change from reloading the drawer once per controller.

The test should start the launcher first, then store the folder and tap through the settings. It should then open ALL_APPS and check that the rows read "[Talk, Chat, Mail, Maps]". That pins down that the running drawer refreshes, rather than that a fresh start reads storage. The test name should say so too.